Changing a field of a bug report, such as its recipients, currently fails because the pass that should update a field is not implemented. A changed field should be saved locally and, unless the report is still a draft, sent to the components server so other users see the change.

Right now UpdateBugReportField.ServerAction just throws UnsupportedOperationException. Every subclass that updates a field therefore breaks, for example the one that saves the checked subscribers as a report's targets. The pass already holds parallel fieldNames and values vectors and a target report. So I set each named public field on target by reflection. I stamp change_date with the current time, persist the result with server.db.Update, and then send it to the server. The server's UpdateBugReportField handler takes the field name as arg and the whole report as object. It copies that one field and change_date onto its stored copy, and it refuses reports it doesn't know. That means I send one request per field name rather than a single batch.

A draft stays local until it is published. It probably isn't on the server yet, and the handler would refuse it, so I skip the sends when target.state equals BugReportState.draft. A test should cover two cases. Editing a published report's field should change the server's stored copy and its change_date. Editing a draft should change only the local copy.